The handshake connector checks for "no character set configured" by comparing against a bare -1. The same sentinel probably appears elsewhere in the MQ extension. That makes the meaning easy to miss and the checks easy to let drift apart. The "unset" character set should be defined once and recognised the same way everywhere, with no change in behaviour.

Right now HandshakeConnector puts a CCSID entry into mqProps only when characterSet is not -1. It also appends " characterSet: " to the log buffer when sb_done is false. The -1 is a magic number whose meaning sits only in the comment above it. Other places that set or test the character set probably repeat the literal, so the rule isn't written down anywhere in code. I'll add an UNSET_CHAR_SET constant to MQConstants and compare against it here. I'm putting it in the shared constants class rather than in HandshakeConstants, which this class implements, because code outside the handshake package probably needs the same value.

The constant must keep the value -1 so behaviour stays identical: no CCSID when unset, and CCSID sent for any other value, including 0. I still need to find and update the other places that produce or test -1, such as defaults in property parsing. A test should check that the unset value leaves CCSID out of mqProps and that a real value like 1208 is passed through.